The app has no usage analytics. We want it to report usage to a Matomo server when the app is built with a tracker URL. A build without one must keep and send nothing. This lets us see how the app is used without burdening builds that opt out.

The Koin coreModule today registers service providers, a sync scheduler and a set of use-case factories, but nothing for tracking. To add tracking I need both a Matomo-backed tracker and a no-op DisabledTracker that implements Tracker and does nothing. Both get registered as singletons. A provider definition, MatomoTrackerProvider, chooses which one callers receive, probably based on whether a tracker URL is configured. The alternative is to pick the implementation at each call site or to construct only one tracker, but that would spread the build-config check across the app. Keeping both behind one provider keeps the choice in one place.

Tracking likely needs to react to session changes, for example to attach or clear a user id. So I also add an ObserveSessionChangesDefinition factory and the scoped definitions it relies on. Their exact wiring still needs a look.

A test should pin down that a build without a URL resolves to the disabled tracker and sends nothing. It should also check that a configured build resolves to MatomoTracker.